StockExchangeSuccessfulActivity still depends on the BaseMvpActivity2 base class and overrides a getPresenterClass() function. Activities are being moved onto the shared BaseMvpActivity, which exposes the presenter class as a property. This screen needs to build and behave as before on that base.

Right now the activity imports BaseMvpActivity2 from the v2 ui package and supplies its presenter type by overriding getPresenterClass(), returning StockExchangeSuccessfulPresenterContract::class.java. The base now wants presenterClass as an overridable property, so the old function override no longer compiles. Other activities such as StockExchangeFailedActivity and the TorteBex screen are being moved the same way.

I'm importing BaseMvpActivity with an alias, BaseMvpActivity2, so the class header and generic arguments stay untouched. That keeps the change small and in line with its siblings. Renaming every reference would be the cleaner path, but that can wait for a later pass. For the presenter class I'm using a property with a getter that returns the same class literal, which matches StockExchangeFailedActivity. I'll need to check that the other overrides, such as the gravity ones, still line up with what the new base exposes. A test should confirm the activity resolves StockExchangeSuccessfulPresenterContract as its presenter and that the flow to MultiCurrencyDashboardActivity still finishes.